The database-type codes are bare integers scattered across the code. MAT returns 0, 1 or 2 for SQL Server, Oracle and MySQL, and the parsers compare against those same literals. The meaning is unclear, and the values can drift between files. The codes should come from one shared, named definition.

MAT checks getDatabaseProductName() with exact, case-sensitive equality. It returns 0 for "Microsoft SQL Server", 1 for "Oracle" and 2 for "MySQL", and throws XMLException for anything else. FilterConditionParser and JoinConditionParser use those same literals to choose identifier quoting. SQLPosition switches on 0, 1 and 2, and also on 5 for Excel and 9 for CSV. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one means hunting down every copy. XDatasourceExpression already looks like the natural home for data-source type codes, so I point MAT's return values at its constants instead of creating a separate enum. A new enum would change the int signatures used throughout.

The constants have to keep the old numeric values, or anything stored or passed as an int will mismatch. They also have to be compile-time constants, because SQLPosition uses them as switch case labels. Product-name matching and the exception stay exactly as they are. A test should map each of the three product names to the expected constant, confirm an unknown name still throws, and check that the quoting in both parsers is unchanged.